Saving on the profile edit screen throws away what the user typed. An empty profile is sent to the save step instead of the form's contents, so edits never persist. Saving should submit exactly what the user entered in the form.

In ProfileEditFormFragment's save path, after the early return, the code builds `Profile(User())`, a blank profile, and passes it to `stateMachine.saveProfile`. Nothing from the form reaches the state machine, so any save writes empty data or fails validation further down. This looks like a placeholder that was never replaced. The form view with id `profileForm` is a `ProfileForm` that can produce its own model, so I'll read the profile from it with `requireView().findViewById<ProfileForm>(R.id.profileForm).model()` and save that.

I'm reading the model before `hideSoftInputKeyboard`, so the values are captured first. Building a `Profile` field by field inside the fragment would repeat mapping the form should own, so I'm not doing that. The `Profile` and `User` imports then have no other use here and can go. `requireView()` is fine because save only runs while the view exists. A test should type values into the form, save, and check that `saveProfile` gets a profile with those values rather than an empty one.